Calls on the session logger are inconsistent across the codebase. Some go through info, warn and log, others through short names like e and g. One informational message in the settings-restore task is even logged at error level. Logging should read the same everywhere, with each call's name stating its severity, so messages land at the right level and the code is easier to follow.

In this screen-reader class, enable and disable each emit a warning through logger.warn saying the toggle isn't supported on AOSP devices. startObserving and stopObserving emit informational messages through logger.info when registering and unregistering the touch-exploration listener. Elsewhere the same logger type is called as log, g, e, warn, info and error. The short names give no hint of severity. RestoreSettingsTask uses e for what is plainly a startup message, so it is probably recorded as an error. The fix is to standardise on explicit, severity-named methods: logInfo and logWarning where the level is already right. In this file that is a straight rename that keeps each call's current level, and the message text stays identical.

The logger interface probably needs these names defined, with the old ones retired. Every caller has to move together, including Java callers such as IoTSocket and RestoreSettingsTask, or the build breaks. I'll check what each obscure name like g actually logged so that I map it to the correct level. RestoreSettingsTask's startup message should become info rather than carry over its error level. A test should pin that the unsupported-toggle path emits a warning and observer registration emits info.